The settings screen test only opens Settings and About, sleeps for half a second, prints what it finds and saves screenshots. It asserts nothing, so a broken setting would still pass. I want tests that use these screens the way a user would and check the results. The theme, text size and the keep-screen-on switch must still be there after the app restarts. The reminder time and switch must set or clear the system alarm, and the day count must be stored. The price country and reset must work. About must show its texts and open the store page.

Today the single test, `shows`, builds MainActivity and opens the "settings" route. It waits with a fixed `Thread.sleep(500)` and one idle of the main looper, then prints `WindowShots.texts` of the decor view and writes a PNG. It does the same for "about", without the sleep. Nothing is compared, so it is a screenshot generator that passes whatever happens. The sleep is also a guess: the settings come from a flow backed by background work, and half a second may or may not be enough.

I want a few tests, each driving the real UI through taps and text, and those on the settings reading back what was stored through `RemoteServices.settingsFlow`, fetched with `ParcelWriter.get`. To keep them readable I need small helpers in `Screens`. One starts MainActivity already on the settings route. Others tap a view by its text and wait by polling: idle the looper, check a condition, sleep briefly, and give up after a bounded number of tries with a message saying what never happened. A last one finds the first view of a type, either anywhere in the tree or in the clickable row holding a given label. The polling replaces the fixed sleep and gives a clear failure instead of a flaky one.

The first test picks "Sombre" and sets the text-size SeekBar to 50. I expect that progress to be stored as a scale of 1.5, though the mapping still needs a look. It also turns off "Garder l'écran allumé" and waits until the stored state shows all three. Recreating only the activity would not prove much, because the values could survive in memory. So I finish the activity, call `onTerminate` on the application, build a fresh `ChaudronApp` on the same base context, and open settings again. The checkmark must now be on "Sombre", the SeekBar at 50 and the switch off. The new app is terminated in a `finally` so the next test starts clean. For the dark screenshot to mean anything, MainActivity's root theme has to follow the stored settings and the system night mode, not fixed colours. That is part of this work.

The reminder test first waits for the alarm that the start schedules. It picks "5 jours", then sets 18 and 30 in the time dialog's two fields. The next scheduled alarm must fire at the next 18:30 in local time: today if that is still ahead, otherwise tomorrow. I compute that with `ZonedDateTime` so the test does not depend on when it runs. The row should show "18:30" and the stored day count should be 5. An hour of 25 must leave the dialog open, still with its two fields, and Cancel must leave the time unchanged. Turning the reminder switch off must remove every alarm, hide the time row and store it as off.

The price test turns on price tracking, which should reveal "Pays des prix". It enters " be " and expects "BE", so the input must be trimmed and upper-cased. It then picks the "Prune" colour. Reset asks for confirmation. After OK the colour goes back to "Cuivre" and the stored state holds the defaults: expert mode off, empty country, colour set 0. The country row must be hidden again.

The About test compares the exact list of texts on the page, version line included, so any wording change is noticed. "Noter l'appli" must start an ACTION_VIEW intent to the store's details page for the app's package. The back arrow must return to "Paramètres". The screenshots stay, now taken once the expected text is known to be on screen.